The interstitial ad callbacks for the province, driving-licence and splash screens are written against short, opaque ad types with single-letter methods such as a() and b(). The loaded ad also arrives as a plain Object and must be cast. This makes the code hard to read and easy to break. They should use the real Google Mobile Ads interstitial load callback with named, typed methods, keeping their current behaviour.

Today ProvinceAdCallback extends c.d.b.a.a.c0.b_2. It overrides a(m) to dismiss Province.loadingDialog and null out interstitialAd, and b(Object) to cast the argument to c.d.b.a.a.c0.a_2, dismiss the dialog and store it. The cast is the fragile part: the compiler cannot check it, and any other type throws at runtime. I'll switch the superclass to InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad then arrives typed and the cast goes away. The bodies stay the same. I'll also reword the class comment so it speaks of a failed load and a loaded ad instead of a() and b().

The onAdLoaded override only compiles if Province.interstitialAd is declared as InterstitialAd. So Province needs that field change, and its load call becomes InterstitialAd.load with an AdRequest built via AdRequest.Builder. DrivingLicenseAdCallback and SplashAdCallback need the same conversion, and any other code still calling the old methods needs a look. A test should check that a failure dismisses the dialog and leaves interstitialAd null, and that a success dismisses it and stores the same instance.